The view binding for the WeChat image-chat screen (`ActivityWxImgChatBinding`) declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java bodies. If no native implementation is registered for them, the first call fails and the screen cannot open. These methods should behave like an ordinary generated view binding, entirely in Java.

Inflating the screen's layout, binding each required view by id and returning the root should work with no native support. If a required view is missing from the layout, binding should fail with a clear message naming that view's id.

Right now the class's `getRoot`, the two `inflate` overloads and `bind` are all declared `native`. A comment on `bind` says it relies on a static block having run during class loading. The class holds fields for the root `LinearLayout`, two buttons, an image button, an `ExpandableListView` and two linear layouts. None of the code that looks those views up lives in Java, so whether the activity works depends on that native side being present and correct. The other binding classes in this package (`WxCleanImgMainBinding`, `ActivityWxcleanHomeBinding`, `LayoutWxcleanItem2Binding`) have the same shape and are getting the same treatment.

I'll write the bodies the way the view binding generator normally does. `getRoot` returns `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.activity_wx_img_chat` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. `bind` uses a labeled block to look up `btn_del`, `btn_save`, `check_all`, `list_view`, `ll_check_all` and `ll_empty_view` in order. Any null breaks out, and the code then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I prefer this to some custom lookup helper because it matches every other generated binding and the behaviour callers already expect. For `R` to resolve, the class needs `import peq.fg.wxsc.R`.

Some edge cases matter. Passing `attachToParent` true with a null parent will throw at `parent.addView`. Sibling bindings document that a null parent is only valid with false, and I'll keep that contract. `bind` casts `rootView` to `LinearLayout`, so the layout's root must really be one. I still need to check that the existing private constructor takes its arguments in the order I pass them, and that every id exists in the layout with the expected widget type.

A test should inflate the layout and check that `getRoot` returns the inflated view and that the fields are non-null. It should check that `attachToParent` true adds exactly one child to the parent while false leaves the parent unchanged. It should also check that binding a tree missing one of the ids throws with the message naming that id.